Three tests in ProxyFragmentTest each repeat the same three lines to tap "connect" on the first proxy row. Each one takes the fragment binding's rvProxy, measures it and lays it out at 1080 by 1920, then clicks the tvConnect view in the first child. Because this setup is copied in every test, the tests are noisy and easy to let drift. A change to how the row is reached would have to be made in each place. I want that shared step stated once and called by name from each test, with the tests' behaviour and assertions unchanged.

Right now, three tests in ProxyFragmentTest each grab `fragment.binding!!.rvProxy` and call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so the RecyclerView creates its child views under Robolectric. They then find `R.id.tvConnect` inside `getChildAt(0)` and call `performClick()`. Those tests are the server-list test, the interstitial test, and the one that later checks `proxyCountry` is "DE". The first test keeps a local `list` variable that it does not use again afterwards. The other two only use `list` inside this block. So the whole sequence can be pulled out without changing anything around it.

I'll write it as a private extension function on ProxyFragment inside the test class and put it next to the existing `openProxyScreen` helper. Then each call site reads `fragment.connectFirstRow()`. I prefer this to a helper that takes the RecyclerView, because every caller starts from the fragment anyway. With the extension, callers don't need to reach through `binding!!` themselves. I'm keeping the force-unwrap of `binding` inside the helper. That means a missing binding still fails loudly, the same way it does now. The helper will also keep the same layout size, so what gets bound and clicked stays the same.

Nothing else has to change. The steps after the click stay exactly as they are in each test. The first test checks that `dialogProxy.root` is visible and taps `tvContinueButton`. The second taps continue and waits for `ProxyChoice.MANUAL`. The third reads `userPreferences`. No other file is involved. Since only the tests change, the check is that all three still pass as before, which shows the helper clicks the same view under the same layout.